Amounts in the wallet misbehave in two situations, and the wallet tests do not cover either. On devices whose locale uses a decimal comma, amounts formatted for the pay window come out as "20,00", which later parsing and the server cannot read. A lone decimal point typed into an amount field should also be handled without trouble. The wallet tests should exercise both so these regressions stay fixed.

In WalletJobsTest, the withdraw test sets the amount field straight to "0.01". It never covers the moment a user has typed only the decimal point, when the field holds ".", and whatever watches that text probably parses it. The child-purse transfer test runs in the JVM's default locale, which is likely one with a decimal point, so locale-dependent String.format calls in ChildPurseAssetActivity and SingleTransferAccountsDetailsActivity pass unnoticed there. Under Locale.GERMANY, "%.2f" gives a comma, and the next Double.parseDouble or server call fails. Those activities now format with Locale.US. The tests need to prove that fix holds under a comma locale.

I am not adding a separate locale test class. I switch the default to Locale.GERMANY in the child transfer test just before the "20" is entered and the transfer button is clicked, so the formatting path runs under a decimal comma. The withdraw test types "." before "0.01", so the field's text handling sees the half-typed value and the existing "amount less than" toast check still has to pass. Locale.setDefault is global and Robolectric runs many tests in one JVM, so I keep the starting default in a field and put it back in tearDown after Jobs.settle(). TransferJobsTest needs the same save-and-restore in its own tearDown, since it also switches to Germany. The tests should pin down that the pay dialog appears and that the sent amounts use a dot.